The bookmark card should keep showing the same content for its entry after the card-body renderer is reworked. Each card still has to show the entry of showData picked by index, with the same download, PDF, theme and bookmark-alert state as before.

Inside its elevated card, BookMarkContentItem calls BookMarkContentCardContent directly. It passes showData and index, the two database view models, the download and PDF state, isDark, darkThemeColor, selectedPageno, selectedIndex and bMAlert. That renderer is being turned into a class that holds those values and draws when it is invoked. So the call site has to build that object and then invoke it. A bare function call would no longer reach it. Other screens are probably getting reworked too, such as the alarm list now going through scope.alarmList.

I keep the argument list exactly as it is, in the same order. The card then receives the same state it did before, and the index-based selection works as before. The easy mistake here is to build the object and forget to invoke it. That compiles, but the card ends up empty. The new type's constructor parameters and their order still need checking against this call.

A test should pin down three things. Each card shows the entry at its own index. Toggling the download card or the PDF percentage updates the rendered card. The shared selectedPageno, selectedIndex and bMAlert states are still the caller's own instances, so changes made inside the card are visible to the caller.